When a call note is saved with a phone number longer than ten digits that cannot be parsed or is not valid, the number is lost. A new note gets no number, and an edited note keeps its old one. The number as entered should be saved instead, so notes never silently lose or mislabel their number.

Right now a number of exactly ten characters goes straight into values under mobile_number. A longer one is first handed to PhoneNumberUtil to strip the country code, and mobile_number is only set once that parse succeeds and the number checks out as valid. If the parse throws or validation fails, values never gets mobile_number. An insert then stores the row with no number, and an update leaves the previous number in place. The user's input vanishes or the note points at a stale number. The simplest way to get a fallback is to put the raw number into values before the parse. A successful parse then overwrites that entry with the national number through a second put, and a failure leaves the entered text in place. I prefer this to adding a put in the catch block and again in the invalid-number branch, because there would be two fallback paths to keep in step.

I still need to check that the success path really calls put with the parsed value after this point; otherwise the raw number would win. Numbers shorter than ten characters stay untouched here, and the comment above the branch should now say that a failed parse stores the number as entered. A test should cover three cases: an unparseable long number on insert is stored verbatim, an update with an invalid long number replaces the old number, and a valid longer number with a country code still ends up stored as the national number.